The separate main-canvas class is being folded into GameCanvas, which now owns the resource-pack reading, the shared sound setting and the volume table. The music player still points at the old class for opening and closing BGM.pak, seeking entries, reading track bytes, and checking whether sound is off. Once the old class is gone the project will not build. The music player should use GameCanvas for all of this and behave exactly as it does now: load all 20 tracks at startup, stay silent when sound is off, and play at the chosen volume.

Today initMusic opens "/BGM.pak" through MainCanvas.openPak, calls loadTrack for each of the 20 slots, closes the pack, then starts the sound effect. loadTrack seeks to the track's entry, allocates a buffer sized from entrySizes, reads it, and builds a MIDI Player from it. The play, stop, resume and status paths all bail out when MainCanvas.soundLevel is 0, and the volume is set from volumeLevels indexed by that same level. All of this is static state on the canvas class, so every reference has to move together.

The member names on GameCanvas do not all match the old ones. Opening a pack is openResource, closing it is releaseStream, while seekEntry, entrySizes, readBytes and volumeLevels keep their names. The sound-level field is called difficulty3. The name is unclear, but it plays the same role: zero means muted and its value indexes volumeLevels. I'll map each call one-to-one rather than add shims or rename fields on GameCanvas. Other callers, such as AnimData and cMIDlet, are already moving to these names, for example readUShort, readUByte and a single pause(), so a compatibility layer here would just be dead weight.

Nothing in the control flow or the bounds should change. The loop still covers 20 tracks. Each sound-off check keeps the same comparison with 0, and three of them sit next to the same trackIndex range tests. The volume call still reads volumeLevels at the current level. I need to confirm that releaseStream really closes the pack stream the way closePak did, so the ANIM and BGM packs don't leave a handle open. Any other class that still names MainCanvas, or reads soundLevel or entrySizes, probably needs the same sweep before the old class can be deleted.

For testing, I'd pin down that startup produces a realized player for each of the 20 BGM entries, with buffer sizes taken from entrySizes. The stream should be released before the sound effect plays. With the sound setting at 0, play and resume should return false and stop should return early. At a nonzero setting, the VolumeControl level should equal volumeLevels at that index.